Several of the state-view helpers in ViewUtils route to the wrong behaviour. The setup-style calls for empty and error containers immediately show the view rather than only preparing it, and the state and empty-state animation calls use the plain fade-in rather than the animation meant for state views. Callers that only want to prepare a container, or to animate one in, end up with inconsistent screens.

Right now every alias in the empty/error state block delegates to showState, including setupEmptyState, setUpErrorContainer, setupEmptyStateView and setupStateContainer. Those names promise preparation, not display, yet they behave exactly like showEmptyState or showErrorView. Likewise animateStateView and animateEmptyState delegate to fadeIn, the same as the generic animateIn, so state views get no distinct animation. The cause is simple mis-wiring of one-line aliases. The fix is to point the four setup-style aliases at setupStateView and the two state-animation aliases at animateView, which I expect are already defined in this object since nothing else changes with this. I'm not collapsing or renaming the aliases, because Java callers probably depend on these exact @JvmStatic names.

Everything that is named as "show", "on...Shown", "handle" or "mark" keeps delegating to showState, and animateIn keeps using fadeIn. Callers of the setup aliases that relied on them also showing the view will need a look, since they may now need an explicit show call. All of these take View?, so a null view must still be tolerated by setupStateView and animateView. A test should check that each setup alias does what setupStateView does rather than what showState does, and that the two state-animation aliases match animateView rather than fadeIn.